The record details screen has several crash and blank-screen problems. Opening it without an "app_come_from" extra still takes the "came from elsewhere" path. The time-picker popup can fail to show. Purchasing before the seek bar has been touched can crash on a missing month. A menu item in the server response with no "children" key throws away the whole menu, so nothing updates. A price list shorter than the five seek-bar ticks crashes when the thumb lands past its end. The screen should tolerate all of these and keep working.

Each of these failures comes from input the screen currently trusts. In onCreate the guard before initSetData is a negated StringUtils.equals against "". When the intent has no "app_come_from" extra, getStringExtra returns null. That probably compares unequal to "", so the negation sends the call into initSetData anyway, and that method may replace mCurrentCode when it should not. TextUtils.isEmpty treats null and "" alike, so the path runs only when a real value is present. That matches what the comment above the guard describes.

For the time picker, showAtLocation is anchored on mContentView. From the name this is probably the popup's own content view, or some view without a usable window token at click time. That would explain why the popup does not appear reliably. The clicked view v, the tv_time_picker itself, is attached to the activity window, so anchoring on it is the simplest dependable choice. The dim view is still made visible right after, and I keep the dismiss listener that hides it.

currentMoney calls replaceAll straight on its argument, and the comment says mCurrentMonth is set only in initSeekBar. A purchase before any seek-bar change therefore passes null and crashes. I could force a default month in initSeekBar, but I don't know that the server accepts a guessed value. Returning "" for null keeps the request well-formed, sends an empty count, and changes no other behaviour. I'll update the comment to say so.

In the menu parsing, getJSONArray("children") throws JSONException when the key is missing. The catch around the loop then drops the whole response and no UI is updated. There is already a null check on children, but with getJSONArray it can never matter. optJSONArray returns null for a missing key, which makes that check do its job: the item is kept without children. The other getters on the same object (code, name, hasChildren) stay strict. Whether they should also be lenient is a separate question.

In the seek-bar listener, thumbPosition runs 0..4 for the five ticks and indexes money directly. If the server returns fewer than five prices, the thumb lands past the end and get throws. The fix is to return early when thumbPosition is at or beyond money.size(). That leaves moneyStr, the price text and mCurrentMonth at their previous values rather than inventing a price. Tests should cover:
- opening the screen with no extra, with "", and with a real value, checking that only the last one reaches initSetData;
- a purchase before the seek bar is touched sending an empty month;
- a menu response where one item lacks "children" still populating the menu;
- a three-item price list where moving to tick four or five leaves the shown price unchanged and does not crash.